Several names in the AdMob bridge code say nothing, or the wrong thing, about what they hold. The request builder is called `builder1`. The helper that produces a `ViewBinder` is called `buildAdConfig`. Other places use `RHS`, `nameIsNull`, `function2`, and `getToken` for a method that returns a slot id. Readers have to trace the code to learn what each one means. The names should describe their values. Behaviour must stay exactly as it is.

In this loader, the native ad request is built in a local named `builder1`. It sets the request agent "TT_SDK". It adds the content URL and test device id only when `TextUtils.isEmpty` is false, and then passes the built request to `adLoader.loadAd` if the loader is non-null. None of that logic needs to change. Only the name does, and `requestBuilder` says what the local is. The view-binding branch calls `AdmobUtils.buildAdConfig`, which returns a `ViewBinder` filled from a reader. The name suggests an ad configuration object, so I am renaming it to `buildViewBinder`.

Because that method is public and static, every caller has to move in the same step. `NativeFeedLoader` calls it the same way, and I'll search the project for any other uses. `NativeFeedLoader` also has the same `builder1` local, so I'll rename it there too to keep the two loaders consistent. The same cleanup covers `AdLogUtil`, `AdBiddingBridge`, and `AdBridgeHandler`. `getToken` becomes `getSlotId` there, and its local gets a proper `AdSlotConfig` type, so callers of `getToken` need a look as well. I'm choosing plain renames over restructuring so that the risk stays low. The null guard on `adLoader` and the empty checks stay as they are. Tests should confirm that the built request still carries the agent and the non-empty fields, and that the code compiles with no leftover references to the old names.